The keyboard's voice key has no test coverage for the case where the device has no speech recognizer. In that case it should show a dialog offering to install one, and tapping its install button should open the store page for the Google search app. Without a test, a regression here would leave users stuck with a voice key that silently does nothing.

The existing SoftKeyboardTest tests start the IME with startIme, bring up a keyboard with showKeyboard for a given input type, and assert on keyboard state such as shift. Nothing yet exercises the voice key. That key is probably handled in the IME's onKey under the code -109. Under Robolectric no speech recognition service is registered, so the test environment already reproduces "no recognizer installed" with no extra setup. I am adding a test, not changing behaviour, so I need to confirm that the IME's code path for -109 really shows a dialog and that the dialog layout has an install_button id.

The test shows a text keyboard first, so the IME is in a realistic state. It then calls onKey(-109, intArrayOf(-109), false), the same way the framework would deliver the key. It takes the dialog from ShadowDialog.getLatestDialog and asserts that it is showing. It then clicks install_button via findViewById and performClick, rather than calling any handler directly, so the button wiring is covered. Finally it reads shadowOf(ime).nextStartedActivity and asserts that the intent's data string is the market URI for com.google.android.googlequicksearchbox. Pinning the exact URI catches a wrong package name or scheme. This needs imports for View, ShadowDialog and Shadows.shadowOf.